The subscribe-button click listener does not compile against the current codebase. It still imports AppUtils from an old package, while the rest of the app now takes that class from app.core3. It also uses SubScribeView as a raw type, even though SubScribeView is generic, so the compiler warns about raw-type use in every branch. The listener should build cleanly. It should use the same AppUtils as everything else, and it should refer to the view without raw types. Click behaviour must not change for any mode: which cart item gets added, and how the clicked event fires.

Today SubScribeClickListener holds a SubScribeView and an int mode, and onClick branches on that mode. Mode 0 adds the first cart item. Mode 1 adds the item at the spinner's selected position. Modes 2 and default add the single item when the list has exactly one entry. Each branch calls AppUtils.addToCart with the view's context and then fires the view's clickedEvent. The file imports core3.AppUtils. The surrounding code has moved to app.core3.AppUtils: the other Java and Kotlin callers switch their imports to that package. Unless this file follows, it ends up calling a class that is no longer the project's AppUtils. So I repoint the import and leave the addToCart calls exactly as they are.

The second issue is that SubScribeView is generic, and this class uses it raw in the field, the constructor parameter and the four local copies. I could add a concrete type argument, but nothing in this listener depends on the type parameter. It only reads cartItems, spinner, context and clickedEvent, and it only passes CartItem values to AppUtils. So SubScribeView<?> is the honest choice. It removes the raw-type warnings without constraining callers, and any SubScribeView instantiation can still be passed in. The nested SubScribeView.ClickedEvent reference stays as it is, because a nested type is not parameterised through the outer wildcard. That is worth confirming while compiling.

Behaviour must stay identical, including the documented edge case: an empty list, or a spinner with no selection (position -1), still throws. A test should build a view with one item and with several items. It should click in each mode and check that the expected CartItem reaches the cart and that clickedEvent is invoked when set. It should also check that an empty list in mode 0 still fails.